The confirm-code interactor still uses an older, parallel set of confirmation types: its own base repository, a separate session object in the coroutine context, and a different exception for server errors. The other repositories that handle confirmation-required responses are moving to one shared confirmation API, so this class no longer matches them. It should use the same base class, the same context handler and the same server-error exception. Then a single confirmation UI and error handler serve every call, and the old duplicate types can be removed. Behaviour must not change.

Today, when the request in `ConfirmCodeInteractor2` fails with `ApiException`, the code looks for a `ConfirmationContext` in the coroutine context. If one is present, it calls `start` on its `session`. If not, it throws `ApiErrorException` carrying the error code and message. It then polls the session every 500 ms, at most 1800 times. On INPUTTED it reads `code` and `rememberDevice` and writes the confirm-code header. It then sends the code through `confirmApi()` and replays the original request with `repeatRequest`. CANCELED throws `ConfirmationCanceledException`. WRONG_RETRY_ERROR throws `ApiErrorException(session.retryError!!)`. WRONG_RETRY_TIMEOUT throws a plain `IOException`. The class extends `BaseRepository2`.

The problem is the split. `PaymentConfirmRepository`, `StatusPoller` and `AutoPaymentsLoader` are moving to the shared API. That API has the `handler` on `ConfirmationContext`, `requestConfirmation`, `confirmCode`, `confirmationApi()`, `resend`, `ApiResponseException` with `ErrorInfo2`, and `BaseRepository`. This class has to follow, or callers would need to catch two exception types and provide two context elements. I could wrap the old session in an adapter, but that keeps the duplicate types alive, which is the thing to get rid of. So I change the names in place: `handler`, `requestConfirmation`, `confirmCode`, `trusted` for the remember flag, `confirmationApi()`, `resend`, and `ApiResponseException` for both the missing-context case and WRONG_RETRY_ERROR. The supertype becomes `BaseRepository`. I still need to check how that is declared, because the other classes call its constructor, while here it is listed without one next to `SessionSource2()`.

Everything else stays as it is: the polling bounds, the header names and values, the order of send-code before resend, the JSON fallback to "{}", and the `IllegalStateException` when the code or the trusted flag is missing in INPUTTED. WRONG_RETRY_TIMEOUT still throws a plain `IOException`, which the retry handlers below do not catch.

Tests should cover four cases. With no `ConfirmationContext`, the call throws `ApiResponseException` with the original code and message. With a handler, `requestConfirmation` receives the failed request. On INPUTTED the confirm-code header is set and `resend` is used. CANCELED and WRONG_RETRY_ERROR map to the expected exceptions. Callers that caught `ApiErrorException` from this path probably need to be updated too.